The play-time field in PlaySurfaceArea is called `savedPlayTime`, which reads as if it holds what this session saves. It actually holds the total from earlier sessions, loaded at startup. The name, and the end-of-game listener's class comment about non-0/1 actions, mislead readers and should be corrected without changing behaviour.

PlaySurfaceArea reads `savedPlayTime` from prefs under "playSurfaceArea" (default 0) in its setup code. Both the end-of-game listener and QuizCountdown then write back this session's elapsed time (`System.currentTimeMillis() - startTime`) plus that value under the same key. So the field is the running total from before this session. Calling it "saved" muddles it with the value being written. I'm renaming it to `previousPlayTime` and rewording the listener's comment to match. I'm keeping the prefs key "playSurfaceArea" unchanged, because renaming the key would orphan totals that players already have stored. The listener's class comment says any action other than 0 or 1 resumes play. I'm changing that to say it opens the video offer, and I still need to check this against the listener's click handling before I rely on it.

The field is public, so every reader has to move with the rename. That means the declaration and load in PlaySurfaceArea, the listener, and the QuizCountdown write path. A project-wide search should catch any others. Behaviour should not change at all. A test should pin down that, after a round ends through either the dialog or the countdown, the stored total equals the prior stored value plus the session length.